The odds company details panel gets its layouts, view ids, colours and the selected-title mipmap through the app's separate `ResLayouts`, `ResIds`, `ResColors` and `ResMipmaps` holders, not the generated `R` class. Several other views and adapters do the same. This extra layer of names has to be kept in step with the real resources, and it hides which resource each name points to. The panel and its sibling widgets should refer to Android resources directly, with no change to how they look or behave, so that the holder layer can eventually go.

Today `OddCompanyDetailsView` builds itself from names held in separate holder objects. It inflates `ResLayouts.layout_odd_company_details` in its first `init` block. It builds its two adapters with `ResLayouts.item_odd_company_detail` and `ResLayouts.item_odd_company_title`. It finds its recycler views, close button and `MultipleLayout` through `ResIds`. It colours even detail rows with `ResColors.odd_row_even_bg` and unselected titles with `ResColors.odd_company_title_text`, and it marks the selected title with `ResMipmaps.bg_company_title_selected`. Every one of these is only a second name for an entry in the generated resource class. The code never needs anything other than the integer.

That second layer is the whole problem. Whenever a layout or id is added or renamed, the holder has to be updated too, and a reader cannot tell from the call site which file or id is meant. In this view the holder names happen to match the resource names exactly. In sibling views they do not: `ResLayouts.matchAnchorList` points at `match_anchor_list`, and `ResLayouts.itemLeagueTournament` at `item_league_tournament`. That is exactly the drift I want to remove. The fix is to import `com.ixnelin.moment.R` and use `R.layout`, `R.id`, `R.color` and `R.mipmap` directly. Then the four holder imports are no longer needed in this file.

I could keep the holders and just tidy their naming, but that leaves two sources of truth. I could also make them thin typealiases, but that only hides the indirection. Going straight to `R` is what any Android reader expects, and lint and layout tooling follow it. Each replacement has to point at the same underlying resource, not just a similarly named one. So for every holder name I need to check what it actually resolved to before I swap it. That matters most in the other files, where camel-case holder names turn into snake-case resource names, and the anchor list's placeholder switches to `R.drawable.default_cover`.

Behaviour should stay exactly as it is. The handicap column still uses INVISIBLE rather than GONE when `selectedIndex` is not 0. The detail rows still read an `Int` from the item view's tag for striping, and that cast can still fail if the tag is missing, which this work leaves alone. Title highlighting still compares by title, so duplicate titles all light up. `setBackgroundResource` still receives 0 for unselected titles, which clears the background. The `MultipleLayout` lookup keeps its safe-call, so a layout without that id just skips the empty/content switch. The selected-title background is a mipmap, and I keep it under `R.mipmap` instead of moving it to drawables.

This file is one of many. `LayoutMatchAnchorListView`, `GameOddView`, `LeagueTournamentAdapter` and probably others use the same holders. All of them need the same treatment before the holder objects can be deleted. Java callers like the tournament adapter import `R` the same way. After every caller moves over, I still need to search the project for any remaining `Res*` reference. Only then can the holder definitions go, without breaking the build.

For verification, a compile error catches any holder name that lacks a matching `R` entry. A wrong but valid id would compile fine and then fail at runtime, so a test should inflate this view. It should confirm that both recycler views have adapters attached and that the close button hides the panel. It should also check that tapping a company title highlights it with the selected background and white text, and that even-tagged detail rows get the striped colour. Passing empty company data should show the empty state.